When the favourites list is closed while a page of favourites is still loading, or while a removal is still in flight, the late server answer still tries to update the list and its screen. That can crash or touch a dead view. Late answers should be dropped quietly once the list is gone.

Right now the load callback in FavPresenter parses the response, sets page and updates the adapter and view without checking anything. The removal callback shows the server's vcmsg toast and, if Api.done(answer), removes the item from the adapter, calls view.onFavRemoved and checks for an empty list. The request is tagged with owner, but I would rather not count on cancellation alone, because the response may already be on its way. Once the FavFragment has lost its view, these updates land on a screen that no longer exists.

I'll add a small check that the owning FavFragment's getView() is null. The load response returns early when it is. On removal, the toast still shows because it only needs the context, but the adapter and view changes are skipped. I'm casting owner straight to FavFragment, since this presenter probably only serves that fragment. The instanceof guard used in WebsitePresenter would also work if another owner type turns up. A test should close the favourites screen before a load finishes, and again after starting a removal, and expect no crash and no stray view calls.